The local resource list container fragment still refers to its inherited tab title bar by the old field name. That name is being retired across the fragment hierarchy, and sibling list fragments are moving to the new one. Once the shared field is renamed, this fragment will stop building.

Point it at the renamed field, and update the comment that names the field. Nothing the user sees should change:
- the tab strip shows only when there is more than one tab title, or while clock info is still being scanned;
- the tab titles and the right-hand button are set up as before;
- the mask view stays hidden on pads.

This fragment drives everything through a BBKTabTitleBar that it inherits. The resType handling fills paperTitleList and calls setTitleTabVisible: true when the list has more than one entry, false otherwise. In case 7, while isScanning is set, it also marks needReloadTabs, forces the tabs visible and returns early. After the switch it hands the list to setTabStringList. For resType 4 through 9, when getRightButtonResId returns something other than -1, it shows the right button, enables it, sets its background and attaches a click listener. On a pad it calls hideMaskView. In setupLayout it copies the field into a local bbkTabTitleBar and, when that is non-null, pulls out the vpage tab layout with getBaseVPageTabLayoutWithIcon.

All of these calls use the inherited field under its old name. That name is being changed, probably in the shared parent so that the tab title bar is not confused with other title bar types. BehaviorWallpaperListFragment is switching to the new name in the same effort. Unless every subclass follows, the build breaks. So the job here is a mechanical rename of each reference, plus the javadoc on setupViews, which explains that findContainerViews must run before setupLayout because setupLayout uses viewPager and this field.

I could keep the old name alive through a private alias or a getter in this class. That would leave two names for one object in the hierarchy and invite confusion about which one setupLayout is using. A straight rename keeps this class in line with its siblings. I am also keeping the local bbkTabTitleBar variable in setupLayout as it is. It feeds the null check and the getBaseVPageTabLayoutWithIcon call, and touching it is not needed.

Behaviour must not change, so I keep every condition exactly as written:
- the size greater than 1 test on paperTitleList;
- the early return in the scanning branch;
- the -1 sentinel for the right button;
- the isPad check.

Only setupLayout null-checks the bar. The other call sites dereference it directly, and I leave that as it is rather than adding guards that would alter the flow. I still need to search the class for any remaining uses of the old name, including comments and lambdas. I should also confirm that the parent declares the field with the same BBKTabTitleBar type and visibility.

Compilation is the first check. Beyond that, a test should cover:
- tabs hidden for a single category and shown for several;
- tabs shown with needReloadTabs set while clock info is scanning;
- the tab strings passed through unchanged;
- the right button shown and enabled for resType 4 through 9 when a resource id exists;
- the mask view hidden on a pad.